Tapping the rolling-image banner at the top of the politics/affairs news list, or a non-item row such as the pull-to-refresh header or a footer, can crash the screen. Taps that don't land on a real news item should simply do nothing.

The item click handler takes the raw list position, subtracts the ListView's getHeaderViewsCount() to get an adapter index, then casts mPoliticsAffairNewsAdapter.getItem(position) to PoliticsAffairNewsBean and reads fields like getAr_wl() and getAr_type(). When the tap lands on the banner header, that subtraction gives a negative index. The pull-to-refresh wrapper probably adds its own header row too. A tap past the last item, such as on a loading footer, gives an index at or beyond the adapter's count. Either way getItem likely throws, or returns something that fails the cast or the field reads.

I'll add an early return when the adjusted index is below zero or not less than mPoliticsAffairNewsAdapter.getCount(). This keeps the existing header arithmetic and the comment that explains it, and makes header or footer taps a no-op. The alternative of giving the banner its own click handling is a separate concern. A test should check that clicking the header or a footer row does not crash or open anything, and that clicking the first and last real items still opens the matching news.